TextureStorage and its neighbours (SessionManager, SessionStorage, SnapshotArchive) use the project's own TaskExecutor and BackgroundTask types for their async work. Those types don't compose cleanly with the standard Guava concurrency utilities the code already leans on, like Futures.transform and Futures.allAsList. The session and texture layer should accept standard Guava listening executors and hand back standard listenable futures. That way callers can chain, combine and wait on texture loads, wraps and saves with the usual library tools. It also means save still completes only when the file write finishes.

Today TextureStorage holds two TaskExecutors, executor and ioExecutor. It returns BackgroundTask from loadTexture, wrapTexture and saveTexture. saveTexture wraps the texture on executor, sets the EXIF data and builds an ImageSaveTask. It submits that task to ioExecutor and attaches a ReleaseRunnable2 listener on the direct executor, so the bitmap is recycled once the write completes. The method comment promises the returned future completes when the file write does. Because the function given to Futures.transform produces a future itself, that promise depends on transform flattening the inner task.

I'm moving the fields and constructor to ListeningExecutorService and the return types to ListenableFuture, and importing Guava's Preconditions and Futures. With real Guava, Futures.transform expects a plain function, so a lambda that returns a future would give a nested future. That would complete when the submit returns, not when the file is written. saveTexture therefore has to use Futures.transformAsync to keep the documented behaviour. SnapshotArchive needs the same switch for CompressFunction, since that function also submits work. I'm keeping the change narrow rather than adding adapter wrappers around the old types, because those would keep two future vocabularies alive.

Blocking reads are a separate case. SnapshotArchive still calls the project's own Futures.get, now written fully qualified as garvifen.Futures.get so it does not clash with the Guava import. That helper probably needs a look to confirm it accepts a ListenableFuture. The SessionManager, SessionStorage and SnapshotArchive constructors change signature too. Every caller that builds these, probably the application setup code and any tests, must now pass listening executors, for example by decorating the existing pools. Cancellation matters as well: cancelling the outer future from transformAsync should propagate to the inner ioExecutor task. The release listener still runs only when the inner save future completes, including on failure or cancellation.

A test should pin down that saveTexture's future is not done until the save task on ioExecutor has finished. Using a controllable executor for ioExecutor, I can check that the bitmap release runs exactly once after the save completes. I can also check that a failure in wrapTexture or in the save surfaces through the returned future.